On the user points screen, pulling up to load more records can leave the list stuck in its refreshing state. This happens when the request fails or the server returns no more data. Pulling down to refresh also leaves the old rows on screen until the new response arrives. Loading more should always end cleanly, and a refresh should clear the list at once.

In the refresh listener, a PULL_FROM_START resets pageIndex to 1 and clears pointArrayList before calling requestForUserpoint. The adapter is never told that its backing list emptied. So the ListView keeps drawing stale rows, and may even index into an empty list, until the response triggers a notify. I'll call pointAdapter.notifyDataSetChanged() right after the clear.

The main bug is in the response handling. In the non-success branch and in the failure callback, userpoint_lv.onRefreshComplete() sits inside the pageIndex == 1 check. That means any load-more on a later page that fails, or comes back empty, never resets the pull-to-refresh widget, and the footer spinner stays stuck. I'll move onRefreshComplete() out of the check so it always runs. The reload view and the scroll-view toggling stay gated on the first page only, since on a later page the data already loaded should remain visible.

A test should cover three cases: a network failure on page 2, a non-success reply on page 2, and a pull-down that clears the list.